In the pack grid, recycled cells that become padding (empty) slots still show the previous item's icon and name/count text. Scrolling or refreshing the grid leaves stale pictures and labels in slots that should be blank, which misleads users about what the pack contains.

In getView of PackGridAdapter, the view holder is reused, and when item is non-null the code clears the old picture, sets the new image, and sets holder.number to item.name plus item.count. When item is null, meaning a padding cell, nothing touches holder.icon or holder.number. Whatever a recycled convertView last displayed therefore stays on screen. The existing comment above the branch even describes this gap.

The simplest fix is an else branch that resets both views. It sets the icon background to null with setBackgroundDrawable, the same call style the item path probably uses, and sets the text to an empty string. I prefer this to building a fresh view for padding cells because it keeps recycling intact. The later per-position layout code still runs for every cell, so its behavior is unchanged. I also update the comment so it describes the new behavior. A test should recycle a view that showed a filled item into a padding position and check that the icon background and text both come back empty.